AppInfo keeps the app's server id (the JSON "id" field and the record's online id) in a field named targetSdk. That name is misleading: readers take it for an Android SDK level. The id should live under a name that says what it is, and every caller should use that name.

Right now AppInfo.targetSdk holds the server's numeric app id. AppRequestManager fills it from data.optInt("id") and uses it in download URLs. WatchApp copies it to and from the record's onlineId. Comments, version lists, detail requests and the appsById map all key on it. Nothing treats it as an SDK level, so the name is simply wrong. That invites bugs, for example someone comparing it with Build.VERSION. I'll rename the field and its accessors to appId rather than add a new field beside it. Two fields would risk them drifting apart, and the stored value, its int type and its mapping to onlineId stay the same.

Every caller of getTargetSdk and setTargetSdk has to move. That covers WatchApp's two conversion methods, AppRequestManager, the comment and version requests, AppListManager, AppListController, AppDetailView, AppDetailRequest and CommentListFragment. I still need to search the rest of the project for leftovers, including reflection or serialization that uses the field name. A test should check that a WatchApp built from a record keeps onlineId as appId and converts back unchanged.